The members of AscentScreens have unclear names such as `stable`, `storeScreen`, `routeDataSection` and `AscentStyleLabel`, so readers can't tell what each one draws or holds. Rename them after what they do and update every caller, with behaviour left exactly as it is.

In ScreenAction, each branch of the switch reads AscentScreens.stable into an unused local named stable. It then casts target or argument to V.Y_2 and sets a String, a Difficulty or an AscentStyle. The field is also being renamed. It reads like a constant, so it becomes STABILITY, and each of the three reads in cases 7, 8 and default has to follow. The composables are renamed after what they draw. storeScreen and storeSection become drawReminderSetting and drawGradeScale. routeDataScreen and routeDataSection become drawAscentList and drawTodayCard. AscentStyleLabel becomes drawStyleChip.

A plain rename changes no logic. The casts, the setValue calls and the returns of q3.m_2.a stay as they are. The local can keep its name, because only its source changes. Every reference has to move together, or the build breaks. That covers RecomposeLambda, ForwardingContent and NavigationContent, including their header comments. It also covers new callers such as EntryRowContent and the recomposer classes for drawYearSummary and drawAscentEditor. A compile is the main check. A test should confirm that cases 7, 8 and default still write the same value into the holder.